The orientation letters around the image are wrong when the image is both turned by a quarter turn and flipped. With a 90° or 270° rotation plus a horizontal or vertical flip, the labels on the screen's edges do not match the anatomy the view actually shows, which can mislead someone reading the image. The labels should match the screen in every combination of rotation and flip.

Today the code works out the four edge labels from the direction cosines, indexed top, right, bottom, left. It applies PlayState.horizontalFlip and the vertical flip first, swapping right with left or top with bottom, and only then shifts the labels one edge on per clockwise quarter turn of rotation. The view does it the other way round: it turns the image and then flips the result on the screen's axes. For 0° or 180° the order makes no difference, since a half turn commutes with either flip. For an odd number of quarter turns it does: flipping first and then turning turns a horizontal flip into a top and bottom swap, so the labels come out crossed.

The fix is to move the rotation loop ahead of the flip block, so the labels turn with the image and are then mirrored across the screen's edges. The turn count keeps its double modulo, so negative rotations and values past 360 still map to 0..3. A test should set rotation to 90 with horizontalFlip on and check that the left and right labels swap. It should also cover 270 with a vertical flip, and confirm that 0 and 180 give the same results as before.